In the guide, un-favoriting a channel while the favorites filter is on sometimes removes the wrong row or moves the selection to the wrong place, especially when the change is on the last row. Slots on channels without guide data can also be judged wrongly when the channel's stream delta is negative. The favorites list and the no-guide time window should both behave correctly.

In the `thorwMain` callback, the favorites-filter check reads `chList.get(tableLayout.getChannelSelectPos())`. The last-row branch also removes entries at the selected position, while the other branch removes at `position`. If the row being changed is not the selected one, the filter check looks at the wrong channel and the wrong entries can be removed. The last-row branch is also chosen by comparing against the selection rather than `position`, so it only runs, and decrements the selection, when the selection is on the last row. I'll use `position` for the filter check and for both removals. After removing the last row, I'll only clamp the selection to `chList.size() - 1` when it now points past the end. That way a selection that was valid stays where it was. One edge case I haven't covered: if the list becomes empty, the clamp sets the selection to -1, and whatever reads it afterwards still needs a look.

In the no-guide branch, the window test compares `noProgramStartTime` against `System.currentTimeMillis() - channel.getDeltaStrem()`. A negative delta moves the boundary into the future. The comment says this branch uses the same window rule, so I'll subtract `Math.abs(channel.getDeltaStrem())`. Tests should cover un-favoriting a row other than the selected one, un-favoriting the last row with the selection elsewhere, and no-guide slots with negative and positive deltas.